The checkout job tests confirm that the coupon selection page and the invoice page open. They never check that either page shows the text a user expects, so a page could open blank or with the wrong title and the tests would still pass. The tests should confirm the visible heading of each page.

Today the coupon test waits, takes AppStart.top(), and asserts only that it is a CouponSelectPage before clicking the first list row. The invoice test opens OrderInvoicePage from a URL and goes straight to touching "Company". Neither test looks at what is rendered. A class check or a successful open says nothing about whether the title or header actually drew. Other job tests have the same gap, so the fix should follow one pattern across them.

In each test, right after the page is reached, I call AppStart.see with the page's heading: "Select a coupon" for the coupon page and "Invoice" for the invoice page. I keep the existing instanceof assertion, because it still guards the navigation. The wording must match the app's real strings, and that still needs a check. Each heading check has to come before any interaction that could move the user to another page.